Several screens reach the same icon-drawing composable through more than one name. This file goes through an `IconViews.Icon` entry point, while other files call `StatusIconKt` directly. Elsewhere in the codebase, thin alias helpers duplicate existing members: `parseIso8601`, the `time` getter, `colorEquals` and `valueState`. Every icon call here should go through the one `StatusIconKt` function that the rest of the app uses, with unchanged arguments and unchanged rendering. The row layouts here should also feed the composer's compound key hash through as it is, without re-hashing it. One name per thing keeps call sites consistent and makes the shared icon code easier to follow.

This lambda class draws icons in many branches: status icons from `status.iconRes`, the drag handle `ic_drag_vertical`, a bitmap icon at 24dp, the `ic_invisible` marker with `RuleTint.DISABLED`, the lightbulb icon, and the formatter's unit icon with `IconTint.PRIMARY`. Each branch goes through `IconViews.Icon`. The other files I am touching call the `StatusIconKt` function for exactly this job, and that function is being named `drawAvatarImage`. So this file is the odd one out. It pulls in `app.widgets.IconViews` and routes through a second name for what is, as far as I can tell, the same composable. I still want to confirm that `IconViews.Icon` adds no behaviour of its own before I drop it.

I am switching every call to `StatusIconKt.drawAvatarImage` and swapping the import for `app.ui7.StatusIconKt`. I am not adding a fresh wrapper or keeping `IconViews` as a forwarding shim. The same cleanup is removing forwarding aliases across the project (`DateParser.parseIso8601`, `TimeEntry.time`, `Color2.colorEquals`, `valueState` in favour of `state`), and another forwarding name here would work against that. The image argument, the nullable slots, the modifier and the trailing changed/default masks all stay exactly as they are: `0, 30` for most calls and `48, 28` for the small invisible icon. The target function has to take that same parameter layout, and I want to check its signature against these call sites rather than assume it.

The second change is in the two `Row`-style blocks that build a measure policy with `g0.z1_2.a` and then read `compoundKeyHash`. Today they pass it through `java.lang.Long.hashCode` and store the result as `hashCode`. If `compoundKeyHash` is an `Int`, as its use elsewhere probably implies, that call widens it to a long first. For non-negative values the result equals the input. For negative values the sign-extended upper word makes the result the bitwise complement of the original. That value probably ends up as the node's composite key hash, so it would disagree with what the runtime computes for the same position. Using `compoundKeyHash` directly removes that mismatch.

Some things stay as they are. The skip guards, `(p2 and 3) != 2 || !composerImpl.skipping` and the `changed` variants, keep their current form, and the else branches keep calling `skipToGroupEnd`. In the bitmap branch, `bitmapSource.bitmap()` is still called on each pass that reaches it, and I am not changing that here. The tinted and `IconSize.SMALL` arguments go through unchanged, so tint and size handling depend only on the target function matching the old one.

Elsewhere, every remaining reference to `IconViews.Icon` and to the old `StatusIcon` name has to move over, or the build breaks. The same goes for callers of `parseIso8601`, `time`, `colorEquals` and `valueState`. I will search the project for each name rather than trust that the files I have touched are the only users. Once nothing references `IconViews`, I should check whether it can go away entirely.

For tests, I want a composition check that each of these branches still emits one icon with the expected resource, tint and size, including the drag-handle modifier and the 24dp bitmap. I also want one that skipped groups still emit nothing. For the rows, a test should pin the composite key hash to `compoundKeyHash` exactly, including a position whose hash is negative, since that is where the old path diverged.